On the home page icon grid in edit mode, tapping a tile's delete button sometimes removes the wrong site. This happens after tiles have been recycled, for example after scrolling or after an earlier deletion. Separately, letter-badge tiles can end up in another tile's colour. The delete button should always remove the site the tile currently shows, and each badge should keep its own colour.

In getView, the delete click listener is attached only when a new row is inflated, and it captures the `position` passed in on that first call. When ListView/GridView hands back a convertView, the listener stays as it was. It still calls getItem with the old position, so deleteItem acts on whatever item used to be shown there. I could attach a fresh listener on every bind, but that creates a new object for each bind. I prefer to keep one listener per row and store the current position as the delete view's tag, updated on every bind, and have onClick read it. The tag has to be set outside the inflate branch so that both paths refresh it.

The badge bug comes from the shared constant state of badge_msg. setColor on the drawable it inflates to can tint other badge_msg instances too. Calling mutate() before the GradientDrawable cast keeps the colour on this tile. A test should bind position 3 into a view first made for position 0, click its delete button, and check that the count drops by one. It should also check that item 3 is gone from both icon lists.